ReceiptPresenter is cluttered with a repeated pattern: a field or a freshly obtained SessionStore is copied into a throwaway local, null-checked, and only then used. This happens even right after an explicit null guard or a fresh assignment. It makes the timer, subscription-cancel and expiry paths hard to read and review. The same noise runs through the other presenters and loaders being tidied alongside it. I want these call sites to act on the value directly, with no change in behaviour: same calls, same order, same guards. The context null checks should stay.

The presenter repeats one pattern in several places. It reads a field such as expiryTimer, timerSubscription, receiptSubscription or view into a local, or takes the result of SessionStore.Companion.obtain(context2). It passes that to Intrinsics.checkNotNull and then calls a single method on it. In most spots the check guards nothing. startExpiryTimer has just assigned expiryTimer a new CountdownTimer. cancelExpiryTimer and cancelSubscriptions already sit inside explicit "!= null" guards. The extra local plus assertion only adds three lines where one would do.

I'll collapse each occurrence into a direct call: this.expiryTimer.start(), this.expiryTimer.stop(), this.timerSubscription.dispose(), this.receiptSubscription.dispose(), instanceHolder.obtain(context2).setQrCodeLimitDate(null) and setQrCodeLimitDateInMinutes(5), and this.view.showExpiredScreen(). I'm keeping the Intrinsics.checkNotNull(context2) lines. The context is passed as an argument rather than dereferenced by the presenter, so that check still does its own job. I could have added explicit null guards around view in the expiry path instead. That would change behaviour by silently skipping showExpiredScreen, and the goal here is a cleanup with nothing else changed.

On edge cases: if view or the obtained store were null, the old code threw a NullPointerException from the assertion. The new code throws one at the call site, so the failure mode is essentially the same and only the message differs. The guarded paths read the field twice, once in the check and once in the call, as before, because the old local copy was also taken after the guard. The order of effects stays the same too: clearing the QR limit date still comes before showing the expired screen, and both disposals still come before cancelExpiryTimer.

The same rewrite applies across the other presenters and TermsLoader. Each of those still needs a pass for leftover instances. Tests should pin a few things. cancelSubscriptions must not throw when both subscriptions are null, and must dispose each one that is set. cancelExpiryTimer must stop the timer and null the field. The expiry path must clear the QR limit date and then call showExpiredScreen.